The dialog base classes expose their size as Kotlin `val` properties, `dialogHeight` and `dialogWidth`, so subclasses have to override properties to change the size. We want a method-style override for dialog height and width, consistent with `getLayoutId()`, applied across the base bottom sheet dialog and its subclasses.

Right now `BaseBottomSheetDialog` reads the `dialogHeight` property into the layout params of `flBottomSheet`. It then adds the content view with `FrameLayout.LayoutParams(dialogWidth, dialogHeight)`. Subclasses such as `ServiceTreeDialog` set their size by overriding `dialogHeight` with a getter that returns `MATCH_PARENT`. Meanwhile the layout comes from an overridable function, `getLayoutId()`. I want the size overrides to take that same function form, so I'm turning the size properties into `getDialogHeight()` and `getDialogWidth()`.

In this file, the frame height and both content dimensions will call the new functions. Each size is then computed when `onCreate`-time setup reads it, just as the property getters were, so behaviour should not change. The size declarations in the base classes need to become open functions. That probably includes `BaseDataBindingDialog`, which `ServiceTreeDialog` extends. Every subclass that overrides `dialogHeight` or `dialogWidth` has to switch over, or the build fails. A test should check that a dialog overriding `getDialogHeight()` to `MATCH_PARENT` gets that height on `flBottomSheet` and on its content view.